SaveResultTask is hard to follow because its names don't say what they hold. The constructor takes parameters called `i` and `u`. The flag that records whether the provider granted persistable read access is called `canRead`, even though the reopened page reads it as "persisted". The activity class is written with its full package path for no clear reason. I want the names to match their meaning so the save-and-reopen flow reads plainly, with behaviour unchanged.

SaveResultTask's constructor stores an error resource id and a Uri, but the parameters are named `i` and `u`, so a reader has to trace the assignments to learn what each one means. In `run`, when `res` is zero, the code tries `takePersistableUriPermission` for read access. It clears a boolean named `canRead` if that call throws SecurityException, then passes the value as the "persisted" extra. That name is misleading. The comment just above the restart says the new instance can still open the URI through the read grant even without persisted access, so the flag is about persistence, not readability. I'm renaming the parameters to `errorRes` and `uri` to match the fields, and the flag to `persisted` so it matches the extra key. I'm also shortening `ir.quarenex.khana.ReaderActivity.class` to `ReaderActivity.class`. The constructor already takes a ReaderActivity without qualification, so the short name resolves to the same class.

This is naming only. The delete-then-toast error branch, the flags, the extra key and `finish()` all stay as they are. Sibling classes need the same cleanup: DialogConfirmListener's `i` and its misnamed `savePath`, the `equals` boolean in StyleBarRefresher, and the slop variables in GestureHandler. A test for this class would check that a successful save with a refused permission still reopens with "persisted" set to false, and with true when the grant succeeds.